The HTTP helper ignores the client provider it is given and always builds its own default client, so callers cannot choose or substitute the client, and tests cannot mock it. It also ignores the response status. A 404 or 500 error page is handed back as if it were the real content, and the RSS feed parser then fails on it in confusing ways. Non-success responses should be reported as errors, and the supplied provider should actually be used.

HttpHelper already has an httpClientProvider field and a getter. The method that fetches a URL with retries says in a comment that a fresh client is handed back to the provider in the finally block. Yet it creates the client with new DefaultHttpClient() directly, so the provider only ever sees the return half. I'll add a constructor that takes the provider and obtain the client through newInstance(). That keeps creation and release paired in one place, and the new DefaultHttpClientProvider shuts the connection manager down on close. Any existing no-argument construction of HttpHelper elsewhere still needs a look, because declaring this constructor removes the implicit default one. ContainerData already passes a DefaultHttpClientProvider.

In getInputStreamForUrl the status line is fetched and then thrown away. I'll keep it and throw an HttpStatusException with the code and reason phrase when the code is below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES, so only 2xx passes. I check before touching the entity so an error body is never returned as content. I still need to see how the retry loop treats that exception: retrying a 404 is probably pointless, but a 5xx might deserve it. Whatever happens, the client must still be closed. A test should use a mocked provider and client: a 404 or 500 must fail rather than yield the body, a 200 must return the content, and the mocked client must be both obtained from the provider and closed by it.